The login, register and profile background runnables no longer agree with the rest of the app on the names of shared pieces: the project entity's package and accessors, the BaseActivity flags and the time helper, the login activity's preference fields, and where the current login name lives. The same state goes by different names in different runnables, so these classes drift apart and stop building against the shared code. Bring the login runnable in line with the common model and BaseActivity names. Login behaviour and the saved preference keys must stay exactly as they are.

Right now the login runnable imports ProjectEntity from the entity package and fills it with setId and setProjectName. Before posting, it raises BaseActivity.loginInProgress, and it marks a one-project account through BaseActivity.hasSingleProject. It reads the previous user through activity.prefs, stamps createTime with BaseActivity.currentDate(), copies activity.unusedText into "strloginnamecopy", and writes LoginActivity.savedLoginName under "LoginName". The register runnables do the same work under other names. They use requesting instead of loginInProgress and currentTime() instead of currentDate(), and RegisterLoginRunnable already uses singleProject. Nothing ties these names together, which is why they drifted.

Renaming in place would only spread the mismatch further, so I want one set of names for all of these runnables. ProjectEntity moves to the model package with setProjectId/getProjectId and setName. The pre-request flag becomes BaseActivity.canShowHttpError and the one-project flag becomes BaseActivity.singleProject. The timestamp helper becomes BaseActivity.getCurrentTime(). On the activity side, the fields become preferences and password_other. The login name comes from BaseActivity.loginName, the same static that RegisterLoginRunnable and OwnInfoCommitThread fill. Register, register-with-doctor and the own-info thread get the matching edits, so every writer of projects uses the same accessors.

Most of this is a pure rename, but two spots can change what happens at runtime. First, the "LoginName" value now comes from BaseActivity.loginName instead of LoginActivity.savedLoginName. I still need to check that the login path assigns BaseActivity.loginName before this runnable runs; otherwise a null would be written where a name used to be. Second, replacing loginInProgress with canShowHttpError keeps the flag set to true at the same point, just before httpPost. I should confirm that HttpUtil reads the new flag with the same meaning, so error toasts show up exactly as they did during login. The same care applies to password_other: it must hold the same value unusedText held, because it still ends up in "strloginnamecopy".

The persisted data has to stay identical. The keys "Projects_ID", "ID", "createTime", "login24", "LoginName", "shuoming" and "strloginnamecopy" keep their spelling. The check that clears Projects_ID when a different user logs in is unchanged, and so is the rule that keeps the old createTime while isWithinOneDay holds. The one-project path still saves projectId from the first entry, only through getProjectId now. The list posted as "projectsEntitiesList" should carry the same objects; whoever reads it will need the new accessor names too.

A test should log in once with a one-project response and once with a multi-project response. It should assert that projectId is saved from the first project's ID only in the single case, and that singleProject is set. It should check that Projects_ID is kept for the same user and cleared for a new one. createTime should stay inside one day and be refreshed after that, and "LoginName" must hold the name the server returned rather than null.